The Graphics class cannot walk through the records of a metafile. .NET code ported here calls Graphics.EnumerateMetafile with a callback that inspects each record and decides whether to draw it, but no Java counterpart exists. We need the same behaviour: records handed to the callback in order, nothing drawn automatically, and the walk ending as soon as the callback returns false.

Graphics already mirrors .NET members such as MeasureString, but it has nothing like EnumerateMetafile. That means ported callers that filter or replay metafile records one at a time have nothing to call. I'll add a callback interface nested in Graphics, shaped like .NET's EnumerateMetafileProc. It gets the metafile, the record, the Graphics and a state object, and returns a boolean. The delegate id getter matches how other delegates are represented here. The enumeration asks the BitmapImage for its records through getRecords(this) and iterates with hasNext/next. It calls the callback for each record and breaks on false.

endRecords(this) has to run whatever happens, including an early stop or an exception thrown by the callback, so I'll put it in a finally block. destPoint is accepted for signature compatibility but is not used. Records are not played here; the callback plays them if it wants them drawn. State is passed as null. Tests should pin down three things: the order of records, stopping right after the first false, and that endRecords runs on a normal finish, on an early break and on a throw. getRecords and endRecords on BitmapImage still need a look to confirm they exist and pair up this way.